In the tutorial pager, a step's explanatory text can end up with no visible height, or can spill past the bottom of its page instead of sitting under the top bar with the navigation buttons. Each step's text should be visible and fit within its page, and a test should guard this.

The tutorial test opens the pager, checks that it starts on page 0 with the backward button invisible, then clicks forward twice. Nothing checks where the step's text goes or whether it is visible, so a layout regression could hide it or push it out of the page without the test noticing. The only file I'm touching is the test. I'm assuming the layout already puts the text below the top bar, so this change pins that behaviour down rather than fixing it.

There are no ids for the text view or the page, so I reach them through the tree: the forward button's grandparent is the page, and I take its last child as the step text. That depends on the button sitting inside a bar that is a direct child of the page, with the text added last. If the layout changes, this lookup will need updating. The assertion requires a positive height and a bottom edge no greater than the page height. This needs an import of ViewGroup.